When a team drama that is being edited (编辑中) is reopened from the list, its rounds editor shows the parts newest first, so a branch made after Round One appears above it. Authors expect to see their rounds and branches in the order they made them, with Round One at the top, and the editor should present them that way when a drama is reopened.

Today, when the list row reopens a drama and the outline's next step starts Act_EditRound, rec_RoundTotalList holds two parts with the branch first and Round One second. The existing test writes this order down as intended: "the branch, newest first". It also reads the branch's option count at position 0. The order probably comes from how the editor builds or sorts the parts it loads from the server, or from how new parts are inserted into its list. I still need to find where that happens and make it follow creation order. I want to fix the order at that source, not reverse the list in the adapter afterward, so that a drama freshly built in the editor and a reopened one come out the same way.

The test has to pin down the new order. It should still expect two items. Position 0 should be bound with tv_item_roundName reading "Round One". The option check moves to position 1, where the branch's row should have two entries: its option and the add control. The class doc should also say that the reopened parts come back in the order they were made.